Several things on the new-post screen misbehave. If the system kills the app while the user is in the camera app, the photo they take never reaches the post when they come back. When the stored user id is missing, the screen shows the "数据异常" toast but still goes on to try publishing. The guard against sending the same post twice does not reliably catch a repeated title. Once the same-title check does catch repeats, a post that failed (network error or server rejection) must still be resendable unchanged. The publish flow should be dependable through all of these.

Taking a photo builds a file Uri under the photo directory and hands it to the camera intent as EXTRA_OUTPUT. It also keeps that Uri in the mPhotoUri field, because onActivityResult for request code 1 reads the path back from there. The field only lives in memory. If the process dies while the camera is in front, the activity is recreated with mPhotoUri null and the picture is lost. The fix I want is to write the Uri into the saved instance state and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable handle it directly. A static field would not survive process death, and a preference would outlive the single capture it belongs to. I restore it early in onCreate, before any result can arrive.

In onClick for pub_btn, the empty-uid branch is a braceless if that only shows the toast. Execution falls through into reading the title and content, the length checks and possibly the request. I'll put braces around the branch and break out of the switch after the toast, so a missing uid stops the publish.

The duplicate guard compares pre_title != up_title. That is a reference comparison. up_title comes from replaceBlank on fresh EditText text each click, so it is probably a new String every time, and the guard probably never fires. I'll compare with !up_title.equals(pre_title). pre_title can be null and sits on the argument side, so this is fine. Equality exposes a second problem: pre_title is set before sending and never cleared. After a failed send, the user could never retry with the same title. In the handler's case 1 I'll reset pre_title to null on both failure paths: the network-error path where msg.obj is null, and the branch where the server response is not a success. The success path keeps pre_title, so a second tap after a successful publish is still blocked. I'll update the comments beside the guard and beside the mPhotoUri assignment so they describe the new behaviour.

Edge cases: onSaveInstanceState may run when no photo has been taken. Then it stores a null Parcelable, and the restore just yields null again, which matches a fresh start. The restore only happens on recreation. A title edited after a failure compares unequal anyway, so clearing only matters for the identical-retry case.

A test should open the publish screen with qid and cid extras, signed in, with external storage mounted. It should tap pick_pic to start the camera, then save state and recreate the activity as process death would. Then it should deliver the camera result and assert the photo ends up among the post's pictures. Tests for a resend after a failed publish and for the missing-uid case would also be worth writing.